Several public method names and a field in the device tool's UI code are misspelled: the background-image setter on the frame and message dialog says "Backgroud", the searcher's cleanup method says "Destory", and a workgroup text field says "workgrup". The typos make the API awkward to find and use. They should be spelled correctly everywhere they are used, and behaviour should not change.

Right now TFrame and TMessageDialog each expose setBackgroudImage(URL), and ICCSearching exposes Destory(), which closes its socket if it is not null. TUI calls these names: it sets the background image on the frame and on the message dialog, and it calls dm.Destory() after a search. It also declares a private field txtworkgrup. These are plain spelling mistakes. I am renaming them in place to setBackgroundImage, Destroy and txtworkgroup. I am not adding correctly spelled aliases or deprecated wrappers. The code looks like one self-contained application, so keeping the old names around would only keep the typos alive.

Because I am renaming public methods, every caller has to move at the same time. In this file that means the two background calls and the cleanup call. ICCSearchingTest also calls dm.Destory() and needs updating. Other callers may exist and need a search before I finish. The field is private, but any other references to it inside TUI still need checking. Nothing in the method bodies changes. The existing test should still compile and pass with Destroy(), and that confirms the rename did not change behaviour.